Tapping the scan button in StatusFlowFragment crashes the app when no barcode scanner app is installed. The same thing happens on the other query screens that have a scan button. Instead of crashing, the user should get a clear message that no scanner app was found. The rest of the screen should keep working so the number can still be typed by hand.

Right now the scan button's onClick in StatusFlowFragment builds an implicit Intent for the action "com.google.zxing.client.android.SCAN" and calls startActivityForResult with request code 0. onActivityResult matches the result on that code. If no installed app handles that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the call in a try/catch for that exception and show a long Toast, "未找到扫码程序", using parentContext. I'm choosing this over checking resolveActivity first because it keeps the change small and catches exactly the failure case. When the scan succeeds, nothing changes, and request code 0 stays the same.

CheckInfoFragment, ChangeFragment, PreInputFragment, CustomsClearanceFragment and the search EntryFragment all launch the same intent the same way. Each needs the same guard and the ActivityNotFoundException import. EntryFragment's context field is mParentContext, and PreInputFragment uses PreInputFragment.this.parentContext inside its anonymous listener. A test should start the scan with no handler installed and check that a toast appears instead of a crash. It should also check that a result with request code 0 still reaches onActivityResult when a scanner is present.